When the topic picker opens, the fragment asks the server for recommended topics and hands the answer to a subscriber class named `TopicMagazinePickerCloud$1`. That name says nothing about what the class does, and the cloud has no readable, documented handler for this response. The wanted outcome is clear, maintainable handling. When the server answers successfully with topics, those topics are shown first. When the request fails, times out or returns no usable answer, the picker falls back to the usual first-launch topics, so it is never left empty.

Today `TopicMagazinePickerFragment` requests recommended topics with a one-second `timeout`, binds the request to the cloud's lifetime with `RxLifecycle.bindView(cloud)`, and subscribes with `TopicMagazinePickerCloud$1`. I want a named static nested subscriber in `TopicMagazinePickerCloud`, documented and typed on `ServerTopicPickerResponse`, and the fragment should construct that instead. Keeping it nested in the cloud lets it reach `pickerList` and `loadTopics()` directly, without new accessors. The same cleanup probably runs through `PickerList` and the fragment's done listener, which get named classes too.

In `onNext`, if `success` is false or `topics` is null, I call `cloud.loadTopics()`. Otherwise I build a `FirstLaunchTopicInfo`, put the server topics in `alwaysFirstTrancheTopics`, and pass it to `pickerList.setTopicInfo`. `onError` also falls back to `loadTopics()`, which covers the timeout as well as network failures. `onCompleted` has nothing to do. A successful answer with an empty, non-null list is still used as-is, and that case probably deserves a look. Tests should pin four cases: a successful answer with topics sets them as the first tranche and does not call `loadTopics`; `success` false falls back; null topics fall back; and an error, including the timeout, falls back.